When a data file can't be read, or holds a non-number token, the parser prints the exception. BriveRo_2 then keeps going on whatever lines were read before the failure and reports frequent itemsets from partial data. The run should stop instead, so that no misleading results come out.

Right now DataFileParser.Parse catches every exception, prints it and returns void. Lines parsed before the bad token stay in the LineDatabase, so BriveRo_2's main carries on: it calls setNames, sorts, and computes itemsets from a partial dataset. The caller has no way to tell that parsing failed.

The parser already reports the error, so I'll have Parse return a boolean: false from the catch, true at the end. In BriveRo_2 I return right after a failed Parse of either the initial file or the additions. RentaTix_2 needs the same guard on its three calls, deletions included. The Scanner should move into try-with-resources, since the current in.close() is skipped when an exception is thrown.

The BriveRo test that expected "Frequent itemsets: 1" from partial input should now check that the NumberFormatException text is printed and that no "Frequent itemsets" line appears.